Two outpost subcommands give the wrong response to some number arguments. One should take whole numbers only but still accepts values with a decimal point. The other takes decimals but accepts malformed input such as a lone "." or "1.2.3". All of these should get the usual "notnumber" message instead of being passed on. Fractional values that are accepted, such as a loot boost, should also be honoured rather than rounded.

Both checks delete every dot and digit from args[2] and treat an empty remainder as a valid number. That means "." and "1..2" pass the decimal check. The first check also strips dots, so "2.5" passes where a whole number is probably expected and probably breaks or truncates later. For the first check, I drop the dot stripping so only digits pass. For the second, I keep the dot but also reject input that has no digits once dots are removed, and input with more than one dot (indexOf differs from lastIndexOf). I keep the existing replace chain and message rather than switching to a parse with try/catch, so both checks keep the same style.

Edge cases: ".5" and "5." still pass the second check, which is probably fine for a double parse. A leading minus is still rejected by both checks. Alongside this, I apply lootboost as a real multiplier without Math.round, and read the stored outpost, controller and boss locations with getDouble. Tests should cover "5", "5.5", ".", "1.2.3" and "abc" for each check.